Three problems in the list picker. Screen readers announce required field labels with a stray asterisk, like "Name*, required" instead of "Name, required". After the screen is recreated, a restored search query shows no matching results until the user types again. Tapping the search bar's close icon hides the overlay but leaves the search bar expanded. All three should behave as expected.

In ListPickerLabelAndValue, the required branch builds the content description inside the semantics lambda from the `label` variable, and then immediately reassigns `label` to "$label*". The lambda runs later, so it reads the mutated variable and announces the asterisk. I compute the description string into a val before the reassignment so the lambda captures a fixed value. This is simpler than reordering the assignments, which would be fragile. In ListPickerSearchBar, `text` holds the query and survives recreation as saved state, but the filtered results are probably rebuilt only from onQueryChanged, so they stay empty. A LaunchedEffect keyed on Unit calls onQueryChanged once when the restored text is non-empty. An empty query stays untouched, so the default list isn't needlessly refiltered.

The close icon currently calls only HideSearchOverlay. I also call DismissExitDialog(state), which, despite its unclear name, is the routine that collapses the search bar. I need to confirm it has no other side effects when no exit dialog is showing. The query text is still kept, as the updated comment says. Tests should check three things: the required label's content description has no asterisk, a restored non-empty query shows filtered results, and closing the search leaves it collapsed with the query intact.